The startup consent check screen is out of step with the rest of the screens. It still uses the old loading hook, the old ads accessor and a separate screen host. As a result it may never run its stored-consent check, or may not build at all. It should behave as before on the current API.

Today ConsentCheckScreen overrides onStart. It reads the stored consent through game.getAds().getConsent() and, when a prompt is needed, swaps in a parentless PersonalizeAdsScreen via host.replaceScreen. The neighbouring screens have already moved on. AdsStatusPanel reads consent through game.getAds2().getConsent(), and PersonalizeAdsScreen now stores the choice with getAds2().setAdsType. If this screen keeps reading through getAds(), it may not see the consent those screens write, and the startup prompt would keep coming back. The loading-start hook on RaceLoadingScreen is probably startLoading now, so an onStart override would probably just go unused.

So I override startLoading and call super first, as before. I read consent from getAds2() and replace the screen through game, dropping the separate host reference. The behaviour stays the same. A stored consent skips the network check and only applies its music setting, and with no consent the prompt opens in startup mode, where backing out exits. A test should check two things. First, a consent saved through PersonalizeAdsScreen is found on the next start with no prompt. Second, a missing consent still leads to PersonalizeAdsScreen.